The brick grid's width (11 columns), its height (25 rows) and the level-pack indices are written as bare numbers across several classes. That makes the layout easy to get out of sync. Each of these values should be defined once, in the shared settings object, and the code should refer to it by name.

In BolumYonetici, both level-loading loops wrap to the next row when x reaches 11. HaftaninBolumunuYukle marks the level-of-the-week pack by assigning 4 to aktifBolumPaketi. The same 11 shows up in ExtremeYonetici's row shift and random slot pick, in Lazer's row index math, and in CakismaKontrolu's neighbour checks. Those neighbour checks also hard-code 24 and 10 as the last row and last column. GecisDuzenleyici and OyunYonetici compare aktifBolumPaketi against 0 for the first pack. If any one of these drifts from the others, bricks get misplaced or the wrong neighbours get opened.

I'll reference named fields on g.s: yatayTuglaAdeti and duseyTuglaAdeti for the grid, and LEVELPACK1 and LEVELOFTHEWEEK for the packs. That keeps the values next to the existing g.s.top/bottom/left/right. Last-row and last-column bounds become the count minus 1. The 275 pool size and the bolumNo * 275 offsets stay as they are for now. They probably should become the width times the height too, so they need a look. A test should load a level and check that brick positions and the pack index come out the same as before.